The close callback of BottomSheetTitle, and the no-argument callbacks in the sort bottom sheet, images component, smart report banner and home drawer, are typed with the project's own zero-argument callback interface. Its method is named c() and not invoke(). That makes these composables awkward to call from ordinary Kotlin/Java code, which passes standard Kotlin zero-argument function values. The no-argument callbacks should use Kotlin's standard zero-argument function type and be invoked through invoke(). Behaviour should stay exactly as it is now.

Today BottomSheetTitle takes onCloseClick as vx.a_2<hx.p_2>, an interface with a single method c(). Inside, it remembers a CloseClickLambda that implements vx.a_2, calls onCloseClick.c() and returns hx.p_2.a. The lambda is rebuilt only when callbackChanged is true or the stored slot equals d1.j.a_2.a, and is then cast to vx.a_2 and handed to androidx.compose.foundation.e_2.c as the click action. Callers such as SortBottomSheet build their own vx.a_2 lambdas and pass them through. So every caller must implement this unclear single-method type and cannot simply pass a standard Function0.

I am swapping vx.a_2 for kotlin.jvm.functions.Function0 in the parameter, the lambda's implemented interface and the cast, and renaming c() to invoke() in both the override and the forwarded call. I am not adding an adapter that wraps Function0 into vx.a_2, because that would add one more object per click path and keep two callback types around. The signature change breaks every caller, so SortBottomSheet.Content has to move in the same step, and ImagesComponentKt (ScrollSideEffect, ShareImagesClick, ClickableLabel), SmartReportUIComponents.InfoBanner and its back click, and HomeDrawerKt move with it. The clickable helper e_2.c now receives a Function0 cast, so I still need to check that its parameter type accepts it. Any remaining implementers or callers of vx.a_2 elsewhere still need a look.

The remember logic does not change. The lambda must still be recreated when onCloseClick changes, so it never calls a stale callback. A test should check that tapping the close icon calls the current onCloseClick exactly once, including after recomposition with a new callback, and that the null checks still reject a null callback.